The feature-request screens still get their error, toolbar and vote-button colours through the project's own ColorCompat helper, a local compatibility shim for resolving colour resources. The AndroidX core library already covers the same need, and the code already relies on AndroidX and Material components. We want the feature-request fragments and their helpers to resolve colours through the standard AndroidX support API, with no change in what users see. The goal is one less bespoke helper for these screens to depend on and a path toward removing the shim entirely.

Right now NewFeatureFragment turns a red error state on its text fields by resolving R.color.ib_fr_add_comment_error through ColorCompat.getColor(getContext(), ...). It does this in the title focus handler when titleLayout.N() is true, in the shared error setter that enables the error on an input layout and paints its underline, in the description focus handler, and in the email handler when the email layout reports an error. In every case the result goes either to TextInputLayoutColors.applyColor or into underLineColor / setBackgroundColor. When there is no error the code uses SdkFacade.getInstance().getPrimaryColor(), and that path stays as it is.

ColorCompat is a project-local wrapper. Its call shape matches ContextCompat.getColor(Context, int) from androidx.core, and that API already deals with the theme-aware lookup on newer platforms and the deprecated Resources.getColor path on older ones. The file already leans on AndroidX-era components, so pulling in androidx.core.content.ContextCompat adds nothing new in practice. I'm going to replace the import and every call site one for one, keeping the same context and resource arguments. ContextCompat should return the same colour int for plain colour resources, but I still need to confirm that ColorCompat doesn't do anything extra, such as theme-aware resolution or some fallback.

One edge case to consider is getContext() returning null if a handler fires after the fragment detaches. Both helpers would take that null, so the risk is the same as today. I'm leaving the null handling alone because fixing it is outside the scope of swapping the helper. In TextInputLayoutColors the existing null check on AppContextHolder.getAppContext() and the surrounding try/catch stay in place.

This isn't only this one file. AddCommentFragment, TextInputLayoutColors, FeatureRequestToolbarFragment (the dark toolbar colour) and VoteUiUpdater (vote button stroke, fill, text and icon tint, including android.R.color.white and transparent) all import ColorCompat and need the same switch. There are probably more users across the module, so I'll search for every remaining reference before I decide whether ColorCompat can be deleted. Each file should also import ContextCompat exactly once, and no unused ColorCompat imports should be left behind.

A test should confirm that when a field is in an error state, its underline and TextInputLayout colours equal the resolved ib_fr_add_comment_error value, and that valid fields still show the SDK primary colour. A small instrumented or Robolectric check comparing ContextCompat.getColor against the expected resource value for the error, toolbar dark and vote stroke colours would catch any resolution difference.